On the points (积分) list screen, a slow reply for an older page can arrive after the user has refreshed or moved to another page. It then gets applied to the current state, mixing up the list and the loading indicator. Only replies for the page currently in effect should be applied. A failed load-more should also leave the list able to request that page again.

Right now the getPayPoints callbacks read the shared field currPage whenever they run, not the page they were sent for. If the user pulls to refresh while a load-more is still pending, the older reply runs against the new state. It calls onRefreshComplete, may dismiss the HUD, and goes on to handle the data as if it were for currPage. A failed load-more is also a problem: currPage has probably already been incremented before the request, so a retry would skip that page. Whether the increment happens before the request still needs a check.

I plan to capture currPage in a final local page before the call. In both onFailure and onResponse I return early when page no longer equals currPage. On failure for a page other than 1, I reset currPage to page - 1. Tests should cover a stale reply being ignored and a failed page-2 load leaving currPage at 1.